Several setter methods in UIControl, and setALCPreset in AudioControl, declare a local boolean `result` only to assign the delegate's return value to it and return it on the next line. This adds noise and makes the methods harder to read. The wanted outcome is simpler setters that read consistently and behave exactly as they do today.

Today setTrackpadRotation, setTrackpadEnable, setTrackpadCoordinate and setESpadSensitivity in UIControl all follow one pattern. Each declares an uninitialized `boolean result` and checks whether `mUIControlBase` is null. If it is, the method logs "Null UIControlBase" and returns false. Otherwise it stores the delegate call's return value in `result` and returns it. setESpadSensitivity also has a stray blank line after the declaration. The variable does no work: no code reads it between the assignment and the return. AudioControl.setALCPreset has the same shape around `mAudioControlBase`, so I'll clean it up too for consistency.

I'll drop the local and return the delegate call directly. I'm keeping the guard clause exactly as it is, because the null check, the log text and the false return are the part that matters. Folding everything into a ternary would hide the log call, so I'm not doing that. Argument handling also stays unchanged. The comments note that angle, coordinate, sensitivity and ALC mode are passed through without a range check, and that remains true. The change only affects structure, so any test should check two things. When the base is null, each setter returns false. When it is set, each setter returns whatever the delegate returns, both true and false. The getters may be worth a look for the same pattern.